In the dubbing tests, three tests each build the intent for listening article 9001 (id "9001", type "listen") and launch PeiyinBrowserActivity with the same four lines. The tests are about publishing, recording and header counts, but the opening of every one is buried under this boilerplate. If the extras the screen needs ever change, each copy has to be found and edited, and missing one would make tests quietly differ. I want the shared "open the 9001 dubbing screen" step written once, so each test opens with what it actually checks. Test behaviour must stay exactly as it is.

Right now publishingNeedsSignInThenAllSentencesRecorded, recordedSentencesArePublishedAndShownInMyDubbingsAndTheLatestFeed and aRecordedTakeCountsAtOnceInTheHeader all build an Intent against RuntimeEnvironment.getApplication() for PeiyinBrowserActivity. Each puts "id" = "9001" and "type" = "listen" on it and calls Robolectric.buildActivity(...).setup().get(). The copies are identical, so I can pull them into a private static helper, dubbing9001(), that returns the started activity. It gets a short doc comment saying it is the dubbing screen of listening article 9001. I'm doing the same thing in MyTingshuFragmentTest, where the fragment-in-host setup becomes a showIn helper, so the two test classes follow one style.

I'm not using a @Before field because the order matters. In recordedSentencesArePublishedAndShownInMyDubbingsAndTheLatestFeed, SignIn.phone runs before the activity is built. In publishingNeedsSignInThenAllSentencesRecorded, the screen has to come up signed out. A shared setup would start the activity before the sign-in state is settled, which could change what the screen shows. A helper that each test calls where it needs it keeps the current ordering. I'm also keeping the helper fixed to 9001 instead of taking id and type as parameters, because no test here uses anything else. The name says exactly which screen you get.

Each call still builds a fresh ActivityController with setup(), just as the inline code did, so lifecycle and Robolectric state per test don't change. The later steps stay as they are: the ListView lookup via R.id.xListView, the Waits.until for three sentences, and the publishBtn click. Nothing outside this test class needs to change. There is no new behaviour to test. The check is that all three tests pass unchanged with the helper in place.